The body-reading helper on NativeResponse types its continuation parameter as `rb.d_2<*>`. Nobody can tell from that name what the type is. It should read as a standard Kotlin `Continuation`, matching the other suspend-style code being cleaned up alongside it, so callers and readers understand the signature.

Right now the companion function `t` on NativeResponse takes a response, an InputStream and a `continuation: rb.d_2<*>`. It copies the stream into `response.body` and returns Unit. It never touches the continuation. I can't tell what `rb.d_2` means from its name, but it is used wherever a coroutine continuation is expected, so it is probably just Kotlin's `Continuation`. In this file I change the parameter type to `kotlin.coroutines.Continuation<*>` and add the import. The body stays exactly the same. I leave the function name `t` alone, because it is `@JvmStatic` and callers elsewhere may bind to it by name.

The same replacement is going through CropWorker, IndexedSuspendLambda and SuspendLambdaTask, including their `create` overrides. I still need to check that the base `tb.i_2` accepts `Continuation<*>`. I also need to check that every caller of `t` now passes a value typed that way. A test should confirm that `t` still copies the whole stream into the body and returns Unit.